When the data adapter builds a list of items grouped by level, the groups come out interleaved instead of one after another. In both directions, lowest level first or highest level first, a later group is often pushed into the middle of an earlier one. This happens whenever the group sizes differ and more than two groups have items. Items should come out as contiguous blocks in the requested level order, each block shuffled where the code already shuffles it. This matters because callers present or review items by level and expect that order.

Two methods in DataAdapter build a `result` list from per-level lists, `listLevel0` through `listLevel6`. Each has an ascending branch and a descending branch. Each branch calls `result.addAll(index, listLevelN)` once per non-empty level, and some branches shuffle each level first. The index passed is the size of the level added just before, such as `listLevel0.size()` for level 1 and `listLevel1.size()` for level 2, and the same pattern runs in reverse for the descending branches.

That index is only right for the second group. By the third group `result` already holds two groups, so inserting at the previous group's size drops the new block inside what is already there. Say level 6 has ten items and level 5 has two. Level 4 then goes in at index 2, which splits the level 6 block. A non-empty level always inserts at the size of the level before it, which is either empty or already in `result`, so the index never goes past `result.size()`. The bug shows up as wrong ordering, not as an exception. That is probably why nobody has noticed it.

The intent is plainly to append each level in sequence, so the insertion point should always be the current end of `result`. I'll pass `result.size()` as the index in every one of these calls. Plain `result.addAll(list)` would do the same thing. I'm keeping the indexed form so the change stays small and reads the same across all four branches, and `result.size()` states the intent directly. Other options would be to track a running offset, or to add up the sizes of the groups already placed. Both repeat information that `result` already holds, and both break again the next time someone reorders or adds a level.

The first group in each branch needs a look. In the first method's ascending branch, level 0 goes in at index 0, and `result` is probably empty at that point, so that's fine. The first group in the other branches, level 0 or level 6, probably goes in the same way, and I'll check that each one starts from an empty `result`. Empty levels are already skipped by the `size() > 0` guards, so a gap in the levels now just means nothing is appended. Before, a gap changed where later groups landed in a way that was hard to predict. Shuffling happens inside each level before it is appended, so shuffled items stay within their own block. The first method's ascending branch does no shuffling, and I'm leaving that as it is.

All twenty-four call sites in the two methods need the same fix, or the ordering stays inconsistent between them. A change elsewhere renames a session field from `permissions` to `installKey`. That rename is unrelated to this ordering logic and needs nothing from these methods.

A test should give every level a different, recognisable set of items with unequal counts, for example one, three, two, five and so on. It should leave at least one middle level empty, then call each method in both directions. It should check that the output is exactly the concatenation of the level groups in ascending or descending order. It should also check that each group's items are contiguous, ignoring order within a group since the groups are shuffled. It should compare the total count with the sum of the inputs. Finally, it should check that a single non-empty level or all-empty input gives that level alone or an empty list.